The favourites screen still depends on an older item view model, adapter package, fragment-level injection path and helper calls that the app no longer uses in this form. It needs to run on the current favourites view model, which loads the customer's favourite orders through the favourites use case, reports an offline state and refreshes an expired session before asking again. The shimmer, content, error and no-internet states, the empty-list message, the Arabic back-image flip and the screen-number reporting to the home activity should all behave as they do now.

Right now FavoritesScreen gets an ItemViewModel from the viewmodels package through ViewModelProvider, after injecting itself through OrderApp's app component via fragmentComponent(). It imports FavoritesAdapter from an adapters package. It binds the view model with the generated viewModel property. It reads the language from AppUtils.getLanguage(), fills a recyclerView from the binding, and reports itself to the home activity with OrderHomeActivity.helper.setCurrentScreen(52). The screen has to move to ItemViewModel2 in app.viewmodel. That class takes a FavoritesNetworkUseCase. It posts ApiResponseLoading when there is no connection and LoadingState when a fetch starts. On ApiResponseAuthRequired it refreshes the session through AuthRefreshManager and loads again. It also exposes the same shimmerVisible, contentVisible, errorVisible, noInternetVisible and errorMessage fields the screen already drives.

I want to keep the fragment's own logic in place and change only its connections. The view model type changes in the field and in the ViewModelProvider call, and the adapter now comes from the favorites package. Injection goes straight through the app component's inject(this). The ViewModelFactory then probably has to know how to build ItemViewModel2 with its use case, which I still need to check. I also could have rewritten showUiState around the new view model's fields. That isn't needed, though, because the four visibility flags have the same names, and each state still sets all four.

The rest is type-level fitting. The binding is set through setViewModel(viewModel). The layout probably declares the variable with the new type, and the property form may not resolve against it. The list in the binding is now itemsList, not recyclerView, so the layout manager, fixed size and adapter are set on that. AppUtils.getLanguageCode() replaces getLanguage() for the Arabic check. The screen number 52 goes through OrderHomeActivity.screenCode and not the helper's setter. I should confirm that screenCode is read wherever setCurrentScreen's value used to be used.

ApiResponse is where I have to be careful. In the success branch, result.data evidently no longer comes back as a TransactionResponse, so I cast it to TransactionResponse?. The existing null-and-empty check on transactions stays. Since that check already guarantees a non-null list, passing transactions!! to setupRecyclerView is sound. For ApiResponseFailure the error field needs a cast to String?. The message can now be null, so showUiState takes message: String?, and it hands that on to viewModel.showError, which already accepts String?. One case still needs a look. If error is ever something other than a String, that cast throws instead of showing the error view, so I should check what the API layer actually puts there.

Behaviour that stays as it is: offline still ends up in the NO_INTERNET_CONNECTION state via ApiResponseLoading. A null or empty transaction list still shows the failed state with the empty-favourites text, not an empty list. The Arabic rotation is still applied in onResume, and nothing resets it for other languages. A failed auth refresh now reaches the screen as an ApiResponse.Failure carrying the generic error string, and the existing Failure branch handles it.

A test should check that an offline use case leads to the no-internet visibility set and that a success with a null or empty transaction list leads to the failed state. A non-empty list should reach itemsList through a FavoritesAdapter, and a Failure with a null message should not crash showUiState. It is also worth checking that opening the screen sets OrderHomeActivity.screenCode to 52.